The header binding for the recycler view builds its view array through a call named `R` on `ViewDataBinding`, a name that says nothing about what it does. It should use the real data binding view-mapping call so the class reads clearly and fits the other binding classes.

Right now the `HeaderRecyclerViewBinding(View)` constructor calls `ViewDataBinding.R(view, 3, null, HEADER_IDS)`. The result is passed to the other constructor, which shares the bound views between the super call and the setup that follows. The name `R` is unclear, and it clashes with the usual meaning of `R` as the resources class. I'm swapping in `ViewDataBinding.mapBindings`, the documented data binding helper for that job, and importing `androidx.databinding.ViewDataBinding` so the reference resolves to that class. The other binding classes get the same treatment, including the ones that call `nj5.R` or extend `nj5`.

The arguments stay exactly the same: the view, a length of 3, a null include-layouts argument and `HEADER_IDS`. That means the array size and slot layout don't change. I'd rather make a plain call swap than add a local wrapper, because a wrapper would just keep an unclear indirection alive. I still need to check that nothing else in this class uses the old short names. A test should inflate the header layout and confirm that the bound views land in their expected slots.